A restart lambda that recomposes foundation's LazyRow (DelegatingInvoker's kind 0) calls into DayUtils, but DayUtils has no entry point with that name and argument list. The row cannot recompose. It should render the row node with its modifier, spaced and aligned children, and the items its content declares.

DayUtils ends with its metadata reader, which throws an IOException when it cannot read. Nothing else in it composes a layout. The kind-0 restart lambda in DelegatingInvoker calls a static method with a fixed parameter order: changed, defaults, alignment, fling, arrangement, composer, overscroll, state, modifier, padding, content, userScrollEnabled. That signature has to exist exactly, or recomposing a LazyRow fails. In the same way, FileMapper is getting renderMonth for kind 1, and bb1.g covers LazyColumn.

I'll follow the LazyColumn helper's approach rather than a full lazy implementation. I build the measure policy from m63.a with arrangement and alignment, where alignment is cast to VerticalAlignment. I wrap it in BoxComposable.node with the modifier, and compose the items through wo1.declare(content).composeItems with a fresh bm1. Fling, overscroll, state, padding and userScrollEnabled go unused, and the doc comment says so. The alignment cast will throw if a caller passes something that isn't a VerticalAlignment, which still needs a look. A test should confirm that a row built through this entry point shows every item that content declares, in order.